The screen-state check in ActivityStack has an unclear name with a stray "2" suffix. That makes it look like a duplicate or a temporary variant. It should carry a plain name that says what it checks, so callers such as the background notification path in MainActivity read clearly.

ActivityStack.isScreenOn2 asks PowerManager whether the device is interactive. It returns false when the service is null. MainActivity calls it when the app is not in the foreground and the READ_EXTERNAL_STORAGE permission is granted. If the screen is on, it launches MsgNotifyActivity with FLAG_ACTIVITY_NEW_TASK. The behaviour is fine. Only the name is the problem: the "2" suggests a first version exists or is still in use, and that is confusing to anyone reading it. I'll rename the method in place to isScreenOn instead of adding a forwarding alias, because keeping both names would keep the ambiguity.

Before renaming, I still need to check whether ActivityStack already has a method called isScreenOn(Context). If it does, the rename would clash or quietly change which method gets called. Every caller of isScreenOn2 must be updated in the same change, not only the one in MainActivity. Nothing changes at runtime: both the null check on pm and the isInteractive() call stay as they are. A test only needs to confirm the project compiles and that isScreenOn still returns false when PowerManager is null.